The RetrofitClient calls used in TaskPresenter have names like fetchQueryTask, fetchQueryTaskAlt and fetchQueryTaskListAlt. They say nothing about which mission endpoint they hit, and the same goes for the listener callbacks like onSortQueryChanged. That makes it easy to wire the wrong list into the wrong view. The calls should be named after what they fetch: open missions, missions by class, and search results. Behaviour must stay exactly the same.

TaskPresenter has three loaders, all producing a QueryTaskModel. loadTaskList goes through fetchQueryTaskListAlt, which calls canMission, and its result reaches onSortQueryLoaded via TaskQueryObserver2. The title loader sends "userId=…&title=…" through fetchQueryTaskAlt, which calls typeMission. The search loader sends "userId=…&seek=…" through fetchQueryTask, which calls seekMission. All three share one model type, so only the names keep them apart. The current names (Alt, List, Sort…Changed/Removed) mirror neither the service methods nor what the user sees. UserPresenter and MissionPresenter also call fetchQueryTaskListAlt, and their Javadoc describes it as "my tasks" or "task list".

I'm renaming at the RetrofitClient level after the service call each method wraps: fetchOpenMissions for canMission, fetchMissionsByClass for typeMission, searchMissions for seekMission, and fetchNewbieMissions for newMission. The listener callbacks get the same vocabulary, and the other presenters, observers, TaskSortListener, GameTaskListener and TaskReleaseListActivity move with them. Renaming only the presenter would leave the confusion in the shared client.

Request bodies, observers and the exception swallowing in onNext stay the same. The comments that name callbacks need updating so they don't point at names that no longer exist. Any remaining callers of the old names probably still need a search. No test should detect any behaviour change beyond compilation. At most, a test should check that each loader still reaches the same service method and callback.